The activity base class has fields and locals with misleading or misspelled names. The WebViewCache instance is stored in a field called sourceResolver, and the DeviceInfo instance is stored in one called sessionManager, so readers assume the wrong types and roles. The loops that release fragments from a navigation stack use a local named falgmentToRemove. One setNavigationBar call also carries a cast that adds nothing. I want these names to match what they hold and the noise removed, with no change in behaviour. A few container classes also keep unused log-tag locals that should go.

Right now the activity keeps a WebViewCache in a field named sourceResolver. It is set from WebViewCache.getInstance(this) during setup and later used to call createPreloadedView(source) before handleGetPage. A DeviceInfo is kept in sessionManager, and the display density, height and width are read from it. Neither name says what the object is. Anyone searching for where the web view cache or device info is used would miss these fields, and "session manager" suggests a responsibility this class does not have.

So I am renaming the fields after their types: webViewCache and deviceInfo. A more descriptive name such as displayInfo is possible, but the type-based name matches how the neighbouring fields are written, for example menuBarContainer and fragmentManager. It also leaves room for the field to be used for more than display metrics. Both fields are private, so the rename stays inside this file. I still need to check every read and write of sourceResolver and sessionManager in the class, because a missed one will not compile. That is the useful property here: the compiler catches any leftover.

The two loops that mark stacked fragments deallocated, one from index 0 to size minus 1 and one from index 1 to size, use a local named falgmentToRemove. I am correcting it to fragmentToRemove in both places. The loop bounds and the null check before markDeallocatedAndRelease stay exactly as they are. This is a spelling fix and nothing more.

When the origin stack's navigation bar is removed, the code calls setNavigationBar with null cast to SGNavigationBarContainer. A cast like that usually exists to choose between overloads. Before I drop it, I need to confirm that setNavigationBar on the stack type has only one overload that accepts a reference. If there were a second one, a bare null would be ambiguous and fail to compile, or it could bind to a different method. If the method is not overloaded, the cast is clutter and can go.

In the same cleanup, a few other classes hold locals that are assigned and never read. The splash screen and push overlay containers each copy this.tag into a local named logcat inside their context-not-null branch. The register-events command copies TAG into a local named s at the start of parseEvents. These do nothing, so they can be deleted. Assignments of plain fields to locals have no side effects, so removing them cannot change behaviour.

Because nothing here changes what the code does, the best evidence is a clean build plus the existing behaviour staying put. If tests exist, they should still show that the display dimensions come from DeviceInfo at startup. They should show that a preloaded page is still created through WebViewCache before handleGetPage runs. They should show that clearing a stack still calls markDeallocatedAndRelease on every fragment except the one being kept. Finally, after the navigation bar is removed, the origin stack should report no navigation bar through hasNavigationBar.